The older pension calculator form does not hold on to what the customer fills in. Every field and chip group passes loose text or nothing at all to the screen. The payout period and the "extended calculation" yes/no choice are never recorded, chips do not show which option is chosen, and the fill-in percentage chip does not lead anywhere useful. The section also no longer matches the shared list-item components it is built from. The form should keep one consistent set of answers that drives what is selected, what is shown and what is sent for calculation.

Today `CalculationSection` takes `onIncomeChanged` and `onAmountChanged` as `(String) -> Unit`. The salary and retirement-age inputs forward raw text to `onIncomeChanged`, and the three extended amount inputs forward raw text to `onAmountChanged`, so the receiver cannot tell which field changed. The chip groups are worse. The parts-of-salary group sends chip text, or a trimmed first word when a chip is deleted. The payout duration group only calls `onPlanChanged()` without saying which chip was picked. The yes/no group only calls `onInfoClicked()`. None of the groups is told which chip should appear selected. The section also uses component parameters such as `leadingIconRes`, `hint`, `onChipSelected`, `placeholderTitle` and `description`, plus `empty_label`, `roundToCents` and `addSpacing(items = ...)`, and these no longer fit the shared list items.

The root problem is that there is no single form model. `CalculationFormState` now carries every answer as typed fields: `grossIncome`, `allocationPercent`, `partsOfSalary`, `retirementAge`, `payoutDuration`, `hasExtendedCalculation`, the three amounts and `occupationalPensionPlan`. The cleanest fix is to have `onIncomeChanged` and `onAmountChanged` each take a whole `CalculationFormState`. Every input then reports `stateProvider().copy(...)` with just its own field changed. I prefer this over adding one callback per field, because the section already reads everything through `stateProvider`, so the section writes back in the same shape it reads. The retirement age is parsed with `toIntOrNull()`, so text that is not a number clears it to null rather than crashing. The inputs become `isNumeric`.

Chip groups move to the selection-driven API. For parts of salary, I keep `partsPercents` as 60, 70 and 80, plus the stored `partsOfSalary` when it parses to an int. The selected chip is `lastIndexOf(allocationPercent)`, so a stored custom value that equals a preset lights up its own chip. Picking an index inside that list sets `allocationPercent`, and any later index, the fill-in chip, calls `onInfoClicked()`. That callback probably needs to be wired to the custom percentage screen, which I have to check in the fragment. The duration group maps its index onto "5", "10", "15" and "20" for `payoutDuration`. The yes/no group only reports when the choice actually flips `hasExtendedCalculation`. All groups ignore unchecked events, so deselection does not write a state.

Some edge cases need a look. If `allocationPercent` or `payoutDuration` matches no chip, the selected id is -1, and I need to confirm that the chip group tolerates that. If `partsOfSalary` is stored but does not parse to an int, the chip list has a fourth chip that `partsPercents` lacks, so tapping it would open the custom screen instead of selecting it. The summary still rounds the desired amount to whole hundreds, and only swaps `roundToCents` for `formatAmount`.

Other changes go with this one. The find-plan link now calls `onPickerClicked()` and the plan picker calls `onPlanChanged()`, so the fragment's wiring of those names has to match. The fragment now navigates to a collective-agreement screen and shows a find-pension bottom sheet. The picker's subtitle uses the plan's `popupMessage`, falling back to `label`, then `generic_empty`. Those field names are unclear, so I should confirm they hold what the customer should see. The custom percentage fragment and the fragment's result listener also move to the new component parameters.

A test should pin down several behaviours. Typing a salary updates `grossIncome`, and selecting 80 sets `allocationPercent` to 80. The fill-in chip opens the custom screen, and a duration chip sets the matching string. Choosing yes shows the three amount fields and the plan picker. It should also check that the summary shows the rounded monthly amount once a salary is entered.